The "You" notifications list misbehaves in several ways. When a username is longer than the notification text, binding the row fails partway and the row is left half filled. Recycled rows keep tap handlers from earlier notifications, so tapping a row without posts can open someone else's content. A thumbnail that fails to load loses its gray placeholder. Tapping "read more" skips a page for good if the request fails, and a reply without data removes the read-more row. Rows should bind fully, taps should match the row, and failed pages should be retryable.

Today the binding code applies bold and blue spans from 0 to username.length(). It assumes notify_message starts with the username, but nothing enforces that. If the username is longer than the spanned text, lntoSpan, then setSpan throws. The outer catch swallows the exception, so the rest of the row never gets bound. Clamping the end with Math.min(username.length(), lntoSpan) keeps the range inside the text. It still gives the intended styling in the normal case. The gray date span already ends at lntoSpan and starts at lntoSpan minus the date length, so I leave it alone.

The stale taps come from recycling. The row's itemView listener and the account_user_img listener are set only inside the branch that shows notify_img and hides post_more_list. A holder that last bound such a row keeps those listeners when it is reused for a row that takes the other branch or has no all_posts. I considered setting an explicit listener in every branch. Clearing both listeners to null before the all_posts lookup is simpler and covers every path, including the missing-array case. The thumbnail's own click handler is still changed only where it already is, so I update the comments to describe that accurately.

In the Glide failure callback, the code hides the progress bar and sets gray_thumbnail, then returns false. Returning false lets Glide run its own failure handling on the target. That probably replaces or clears the placeholder I just set. Returning true marks the failure as handled, so the gray placeholder stays.

Pagination has two problems. First, page_number++ runs before the request goes out. If the call fails, the counter has already moved on, and the next tap asks for the page after the one that never arrived. Second, the read-more row at position is removed as soon as any non-null response comes back, even when "you" is absent. In that case nothing is appended and the row is just gone.

My plan is to compute requested_page as page_number + 1 and send that. I advance page_number and remove the row only once a reply actually contains a "you" array. I also accept the reply only if requested_page still equals page_number + 1. That way, a second tap on the same row, or a late duplicate reply, cannot add the same page twice or remove the wrong row. The captured position would be stale after a first reply has changed jsonArray. Because the counter is not advanced up front, the error path needs no rollback. I will still check the onError handler to make sure it does not touch page_number. An empty "you" array still only shows the toast, and the read-more row is recreated as before.

Tests should cover these cases:
- A username longer than the message binds without throwing, and the date is still gray.
- A recycled holder bound to a row without all_posts has no itemView or avatar click listener.
- A failed image load leaves gray_thumbnail in place.
- A failed page request followed by a retry asks for the same page number.
- A response without "you" leaves the read-more row and the counter unchanged.
- Two replies for the same page append the data only once.